The audio fingerprint utility still calls helpers by names that no longer exist, so it fails to compile against the current config manager, playback service utility and AudioInfo class. It needs to use their current names and signatures. The behaviour should stay the same: reading the smart-match rename setting, playing the matched file, and decoding title, artist and album from a file's tags.

Five call sites point at old names. The smart-match rename setting is read through ConfigManager2's getIntConfig. The matched file is played through PlaybackServiceUtil.playFile(kgFile, hasMatch). Tag data is taken from AudioInfo through the unclear accessors N(), z() and x(), and the title is held in a String before it goes to ScanUtil.decodeText. I point these at getInt, playKGFile and the descriptive getRawTitle, getRawArtist and getRawAlbum. The raw accessors return bytes, so originTitle becomes a byte[]. The other two values already go straight into decodeText.

I don't add wrappers that keep the old names. Only this file uses them here, and fixing the call sites is the smaller change. Before I settle it I need to check a few things. getInt should return the same default as getIntConfig when the key is missing, because the prefs write happens only when an earlier value exists and differs. playKGFile should keep the hasMatch meaning. decodeText needs an overload that takes byte[], and it should handle null or empty tags the way it did before. A test should check that a tagged file still gives the same title, singer, album and unknown-artist result, and that the cached config value moves from 1 to 0 as the comment describes.